Several methods in the storage manager that deal with recycler items (view visibility checks, pending full-span mappings, pre/post layout info records, and the bounds search) refer to helper types and fields with unclear names such as p1_2, y1_2, and fields a through e. Nobody can tell what a field holds or what a call does without tracing other code, which makes these paths risky to change. Please give these references descriptive names that say what they mean, using the standard RecyclerView types where they apply, without changing any behaviour.

Today the manager stores loosely typed `primary` and `secondary` objects and casts them to types whose names say nothing. In `isViewFullyVisible` it casts `secondary` to y1_2 and `primary` to x0_2. It reads four values with `d()`, `c()`, `b(view)` and `a(view)`, writes them into fields b through e, sets `a` to 24579 and returns `a()`. `findViewInBounds` does the same thing in a loop and tries the preferred flags before the acceptable ones. The item-range handlers shift or drop entries in an ArrayList<v1_2> by field `b`. The layout-info methods keep z1_2 records in a CompactMap keyed by p1_2. Each record has a flag word `a` and two u0_2 slots, `b` and `c`, and goes back to a pool through `z1_2.d.c(info)`.

This is hard to follow because the names carry no meaning. Reading the uses, the roles are clear enough to name. x0_2 is a callback that reports parent start and end and child start and end. y1_2 holds those four bounds and a flag mask, and its `a()` tests them against the mask. v1_2 is a full-span item whose `b` is an adapter position. z1_2 is an info record whose flag bits 4 and 8 mark pre and post info. p1_2 and u0_2 act as the view holder and the item holder info. Renaming each field and method by its role turns the code into something a reader can check against RecyclerView's own logic.

I could leave the code alone and add comments, or add type aliases in this file. Comments drift out of date, though, and aliases would still leave `check.a` and `info.b` at every use. So I am pointing the imports at the real RecyclerView ViewHolder and ItemAnimator.ItemHolderInfo. For the rest I use named classes under app.storage.recycler: FullSpanItem, BoundsCheckCallback, BoundFlags and InfoRecord. Their members get names like `rvStart`, `childEnd`, `boundsMatch()`, `flags`, `preInfo`, `postInfo`, `POOL.release` and `obtain()`. Every numeric constant stays as it is: 24579, the mask 0xc, flags 4 and 8, the `1.inv()` clear, and the `kind = 4` in the constructor. The change is only in names.

A few spots need care. In `popItemInfo` the record goes back to the pool only when neither bit 4 nor bit 8 is still set after clearing. The fields are reset before release, and that order has to stay. In `onItemRangeRemoved`, entries inside the removed range are deleted. Entries at or past the end of the range move back by the item count, and the loop still walks backwards so removals do not skip entries. In `findViewInBounds` both arms of the `when` on `helper.orientation` call `children.getChildAt(index)`. I am only renaming them here, and it is probably worth a separate look at whether that is intended.

Other code has to change too. The classes under app.storage.recycler must exist with exactly these member names and the same semantics as the types they replace. That includes the pooled `obtain` and `release` on InfoRecord, and BoundsCheckCallback exposing `orientation` and `children`. I also need to confirm that p1_2 and u0_2 really are ViewHolder and ItemHolderInfo and not look-alikes with different members. Any other file that builds IptvStorageManager with the old helper type, or passes the old holder types in, needs updating. I still need to search for those.

Tests should pin down behaviour, not names. A view whose bounds lie fully inside the parent should pass `isViewFullyVisible`, and one that sticks out should fail. `findViewInBounds` should return the first child matching the preferred flags, and otherwise the last child matching the acceptable flags. Inserting items should shift full-span positions at or after the insert point. Removing items should drop positions in the range and shift later ones down. Popping PRE and then POST info should return the right records, remove the map entry only after both bits are gone, and leave the released record with zero flags and null info.